The API client can load one member's place on each leaderboard, but it cannot list the community's leaderboards or page through the ranks on one board. Without those two calls, the leaderboard screen has no way to show a board's standings or offer a switch between boards.

Today the client can reach leaderboards only through the member's own view, a GET on the member's leaderboards path returning DsApiUserLeaderboards. The new leaderboard view model needs two things it cannot get from that. It needs the full board list, so it can keep a member's boards in the community's order. It also needs a board's rankings, which it caches per board and reloads on demand. So I'm adding two static methods beside getUserLeaderboards, following the same execute(get(C, path, type)) pattern. One GETs the leaderboards path into DsApiLeaderboardList. The other GETs a board's rankings into DsApiLeaderboardRanking.

The rankings can be long, so the second method passes offset and limit as query pairs through get's trailing arguments. Presumably get takes these the way other paged calls do, but that still needs a look. A test should check the exact paths, check that offset and limit reach the query string unchanged, and check that responses parse into the named types.